When the phone has been located in a city the service does not cover, tapping "buy" or "send" on the home screen should still open the order form. Today the buy form can fail at that point. Both forms should open with the located address already filled in as the start address.

When TakeBuyActivity starts with a known location, it puts MyApp's name into buy_edtBeginAddress. If the network is up, it then reads getLoaclCityObj().city_name to pick the city for the POI search. getLoaclCityObj() probably returns null when the located city (here 北京市) is not one of the service's cities, so that read throws and the form never appears.

I will guard the call. When there is no city object, buy_city_begin_name keeps whatever value it already has, and poiSearchInCity still runs with the prefilled address. I keep the prefill rather than skipping it, because the located address is still useful to the user. What buy_city_begin_name holds in that case, and how the search treats it, still needs a look. TakeSongActivity reads the city in a similar way and needs checking too.

The test should log in a user and set gps, city and name to a location outside the served cities. It then taps home_buy and home_song in turn. For each form it should assert that the start address field shows the located name.